ServiceFactory and its sibling factories declare their dependencies through an opaque provider interface named i3.a.b. That hides what they are and ties them to an unclear type. They should use the standard javax.inject provider contract, so wiring code and readers can treat them as ordinary injectable providers.

Right now ServiceFactory implements i3.a.b. It holds four i3.a.b fields, for Context, SharedPreferences, DownloadManager and Navigator, and takes them in its constructor. That interface works as a Provider, since the factories call get() on their dependencies, but its name says nothing. Every factory in the codebase shares the same pattern. So the fix is a sweeping type swap to javax.inject.Provider, not a local wrapper or adapter. An adapter would keep the opaque type alive and force two parallel contracts.

For this file I import javax.inject.Provider, change the implements clause and retype the four fields and the constructor parameters. The assignments and field names stay as they are. The class still implements Provider raw, as before, so get() keeps returning Object. The other factories (MediaListDetailsViewModelFactory, AppSettingsFactory, RewardManagerFactory, StorageFactory, FileHelperFactory, MainViewModelFactory) need the same edit. Whatever constructs ServiceFactory probably passes i3.a.b instances and still needs a look so it hands over Providers instead. A test should build the factory from simple Provider lambdas and check that get() still works.